The barcode scanner screen still renders its camera and permission snackbar through an older standalone snackbar helper, while the surrounding scanning screens are moving to the app's shared snackbar handling. Scanner feedback should come from the same shared component, keeping barcode detection and the open-settings action working.

Today BarcodeScannerInternal imports showSnackbar from the bare snackbar package. It calls it with cameraState, isPermissionGranted and modifier. It passes onBarcodeDetected, which dispatches ScanOutcome.BarcodeFound(barcode) to the store, and onOpenAppSettings, which calls context.openAppSettings(). The related order-detail and options-sheet screens are dropping their SampleSet emit/add calls in favour of the Material3 SnackbarHostState showSnackbar. This scanner should stop depending on the old helper as well and use the panel in app.snackbar.

I'll import SnackbarPanel under the alias showSnackbar. That keeps the call site and its surrounding structure unchanged, so I don't have to rewrite the call. The alias hides that this is a panel composable and not a plain function, which is a readability cost I accept for a small change. The panel names its callbacks onEvent and onSnackbarAction, so the two lambdas move to those names with unchanged bodies. cameraState, isPermissionGranted and modifier stay positional, so I still need to check that their order and types match the panel's signature. A test should pin down that a detected barcode dispatches BarcodeFound and that the snackbar action opens app settings.